In the voucher DAO, three stored-procedure calls register their cursor OUT parameter with a bare -10, explained only by a Chinese comment saying it is the Oracle cursor type. The number is opaque to anyone reading the code. If the Oracle driver's cursor type code ever differed, these calls would fail without any obvious cause. The cursor parameter should be registered using the Oracle driver's own named cursor type, so the intent is clear and tied to the driver, with no change in behaviour.

Three methods open a connection from the Hibernate session and prepare a callable statement. One uses a dynamic sql string, one calls pkg_chkvchno.findglrecord, and one calls pkg_chkvchno.findglrecordbypagin. Each registers parameter 1 as an OUT parameter with the literal -10, and a comment above it notes that this is the Oracle cursor type. The ref cursor is then presumably read back as a ResultSet. The behaviour is correct today, but the magic number depends on the comment to explain it and is repeated in three places.

The direct fix is to use OracleTypes.CURSOR from oracle.jdbc, which is the constant the driver defines for ref cursors, and to add that import next to the other imports. I am choosing it over defining a private constant in this class. A local constant would still copy the number by hand, whereas the driver's own constant cannot drift from what the driver expects. The price is a compile-time dependency on the Oracle JDBC classes. These calls are already Oracle-specific ref-cursor functions, so that coupling already exists in practice. I still need to check that the driver jar is on the compile classpath for this module and not only on the runtime classpath. The comments saying -10 is the Oracle cursor type could be left in place or cleaned up. They are no longer needed.

OracleTypes.CURSOR should equal -10, so behaviour stays the same. A test against an Oracle instance, or an existing integration test, should confirm that each of the three queries still returns its cursor rows. The argument setting, such as setInt for acctSysTypeId and setString for the filters, stays as it is.